The backup screen's code is hard to follow because many names describe the wrong thing. The method the adapter calls to restore a backup is named after a connection failure. The method it calls to delete a backup is named after a connection success. Their parameters are called connection results and sign-in accounts, even though they are Drive backup files. Other names mislead in the same way, such as the sort order called a query and the buffer counter called l. I want every name to state what it actually holds or does, so that maintainers stop misreading the restore and delete paths. Behaviour must not change.

In BackupActivity, handleConnectionFailure takes a DriveFile and passes it to driveHelper.restoreBackup. handleConnectionSuccess takes a DriveFile and passes it to driveHelper.deleteBackup. Their parameters are named connectionResult and signInAccount. The boolean signInRequested is reset in startBackup and handed to connectDriveAndBackup. In the backup query, the SortOrder is stored in a variable named query, while the real Query sits beside it as notasDbQuery. None of these names match the types or the work being done. They look like leftovers from Google sign-in callback boilerplate, and anyone reading the restore button's handler would expect error handling, not a restore.

I'm renaming rather than adding wrapper methods or deprecated aliases. These are public methods, but the only callers I know of are the restore and delete click listeners in BackupRestoreAdapter. I'll still search the whole project for any other call before removing the old names. The new names follow the BackupManager methods they delegate to, restoreBackup and deleteBackup, with parameter backupFile. The flag becomes backupRequested, and the SortOrder variable becomes sortOrder. In BackupManager I'll apply the same fixes. The restoreBackup parameter becomes backupFile, the read counter l becomes bytesRead, createDriveFolderTask becomes rootFolderTask because it only fetches the root folder, and oldNotesDataBasePath becomes databasePath.

Every change is a pure rename, so the compiler should catch any call site I miss. The points to watch are the cast from the adapter's context to BackupActivity and any reflective or XML onClick references. A test should confirm that the restore button still reaches BackupManager.restoreBackup, that the delete button still reaches deleteBackup, and that the backup list still comes back sorted newest first by CREATED_DATE.